The festival paywall screens set up their toolbar inconsistently. One calls `init`, another calls `setToolbarStyle`, and they size the right button's text with different dimension getters. The same toolbar, with the same background, close icon and ripple, and right button, should look and size identically on every paywall screen, and its look should be defined once.

In this activity the toolbar with id a49 is configured through `toolbarView.init(R.color.mt, R.drawable.ca, R.drawable.eu, true)`. The sibling festival activity does the same with `setToolbarStyle`. I'd rather not choose between those two entry points. I want one shared helper that calls the explicit setters: layout background, left resource, left background and right-button visibility. Both screens then call it with the same arguments and cannot drift apart. I should still check whether `init` did anything beyond those four setters, such as listeners or padding. If it did, that work has to move into the helper or stay here.

The text size is the other gap. This screen passes the raw float from `getDimension(R.dimen.jx)`, while the sibling uses `getDimensionPixelSize`. I'll switch to `getDimensionPixelSize` so both round the same way. I need to confirm that `setToolbarRightBtnTextSize` interprets the value as pixels. A useful test inflates both paywalls and checks that they have the same toolbar background, left icon, right-button visibility and right-button text size.